BaseViewModel cannot receive the hosting page's lifecycle callbacks. Subclasses cannot react to onCreate, onResume, onDestroy and the other lifecycle events without wiring an observer by hand each time. The base class should be usable directly as a lifecycle observer so view models can respond to page lifecycle changes.

BaseViewModel extends AndroidViewModel and holds a UIChangeLiveData and a LifecycleModel. Its doc comment says requests end with the injected page's lifecycle. It does not itself implement any lifecycle observer interface. So a page cannot register the view model with getLifecycle().addObserver. Every subclass that needs onResume or onDestroy hooks has to build its own observer. I make BaseViewModel implement DefaultLifecycleObserver. I choose that over the annotation-based LifecycleObserver with @OnLifecycleEvent because that route is deprecated, and DefaultLifecycleObserver gives default no-op methods. Subclasses then override only what they need, and nothing existing breaks.

The base activity or fragment probably needs to add the view model as an observer once it is created. That still needs a look. I have to make sure it is not added twice and that it is not kept alive past the page. Adding it to the page's own lifecycle is fine, because the Lifecycle does not drop observers at DESTROYED on its own, but it is discarded along with the page. A test should check that a subclass override of onResume fires when the owner moves to RESUMED, and that no callbacks arrive after destruction.